The read-question screen, like the other lesson screens, calls shared helpers through one-letter methods: BaseApp.a(), AppPreferences.b/a, UIUtils.a, UiThreadHandler.a, ImageFetcher.a().a, the GuideBuilder chain, the player bus, and the listener callbacks named a(...). Nobody can tell what a call does without opening the helper, which makes the fragment hard to review and change. The helpers now get descriptive method names, and every screen has to call them by those names. The fragment must keep exactly the same behaviour: same guide, same indicator sizes, same delays, same submit payload.

ReadQuestionFragment depends on a set of shared helpers, and almost every call to them reads as a single letter. In onViewCreatedImpl it gets three services through BaseApp.a().getSystemService and registers playStatusListener with playerBusService.e().a(...). In onGet it reads and writes the guide flag through AppPreferences.b and AppPreferences.a. notifyStateReset builds a GuideBuilder with a chain of a, d, c, a, b, a calls. The indicator code sizes its dots with UIUtils.a, the award and advance logic schedule work with UiThreadHandler.a, the pager loads images with ImageFetcher.a().a, and the anonymous listeners override methods that are also called a. All of this works. The trouble is that the names carry no meaning.

The helper classes are getting descriptive method names, and sibling views such as PictureBookView, GuideLessonView and LookQuestionFragment are moving to them as well. This fragment has to follow, or it stops compiling. That matters most for the overrides. SceneResultListener, CommonDialogUtils.OnDialogButtonClickListener, PlayStatusChangeListener and the voice widget's status callback are implemented here with @Override on a method called a. Once those interfaces declare onSceneResult, onButtonClick, onStatusChange and onStatusChanged, each anonymous class has to override the new name. Otherwise it fails to build.

I am doing a rename that keeps every argument and the order of every call, rather than wrapping the helpers in new local methods. Wrappers would keep the cryptic names alive underneath and add another layer to learn. Calling the renamed methods directly keeps each call site readable and in line with the sibling views.

The risky part is overloads. Several helpers had more than one method named a, told apart only by parameter type. GuideBuilder.a takes the alpha int, the target view, the component and the activity, and these now map to setAlpha, setTargetView, addComponent and show. I have to map each one by its argument type, not by where it sits in the chain. d(0) becomes setGraphStyle, c(4) becomes setHighTargetCorner, and b with a pixel value becomes setHighTargetPadding. AppPreferences is the same kind of trap, because b reads and a writes. If I swap them, the guide shows on every visit or never shows at all. UIUtils.a covers both int and float callers, and both become dip2px. UiThreadHandler.a with a Runnable and a delay becomes postDelayed. VersionUtils.b becomes getVersionCode, Utils.b becomes isVisitor, and playerBusService.a(song) becomes play.

Some names do not get renamed, so I leave them alone: OnlineServices.i(), the a field on OnlineQuestionReadInfo, and the b field on the pager items. In PictureBookView the progress-listener registration and the seek call playerBus.a(time) also keep their letters. This is not a full sweep, only the helpers that now have names. Other lesson screens outside this set probably still use the old calls and need a look too.

The first test is that everything compiles with no leftover overrides of a. After that, behaviour should pin down a few things. The read-question guide shows once and the preference flips to true. Dots measure 8 by 8 dp, and the selected one measures 9 by 17 dp. The award image hides after its delay. Status -1 and status 7 still reach playStatusListener. The submit JSON still carries isVisitor and version with the same values as before.